The parcel creator dispatcher no longer compiles. It calls constructors that take a Parcel directly, writes to single-letter internal fields, and calls helpers whose names are unclear (l_2, c2.b_2). None of these are public API. It also depends on the Facebook share model classes, which are not available to this build. I want the class to build against public APIs only. For every kind that stays, it must read the same values in the same order, so parcels written elsewhere still decode. Kinds that can't stay here should live elsewhere, not block the build.

Today createFromParcel switches on id and builds one of many types by hand. Kind 0 and kind 1 use the Kotlin-generated CREATOR fields on LanguageAdConfig and LanguageUiConfig. Kinds 7, 9, 11 and 15 call the media-compat constructors that take a Parcel. Kind 8 pokes compat.i after building a MediaDescriptionCompat. Kinds 12 and 14 fill ResultReceiverWrapper and ParcelableVolumeInfo through fields named a to e. Kinds 16 to 28 and else build Facebook share content. Kind 20 goes through c2.b_2, a builder whose role is unclear. All of these reach past the public surface of their libraries, and the share classes are missing outright, so the file cannot build.

My approach is to go through each library's own public creators. For the media-compat types I call MediaItem.CREATOR, MediaMetadataCompat.CREATOR, RatingCompat.CREATOR, QueueItem.CREATOR, Token.CREATOR and ParcelableVolumeInfo.CREATOR. These read the same fields the hand-written code read, including style before value for RatingCompat and the five volume ints in their fixed order, so the existing comments become notes on the expected order rather than instructions. For the Parcelize classes I use parcelableCreator<T>() instead of the CREATOR field, which Kotlin doesn't expose as a public static. For kind 8 I keep the manual framework-to-compat path, because the extras-URI precedence is logic worth keeping. I swap l_2.a for MediaSessionCompat.ensureClassLoader, which by its name does the same job. I also replace the constructor plus the compat.i write with MediaDescriptionCompat.Builder. I considered keeping the field write, but it isn't reachable.

There are edge cases. The builder doesn't retain the framework MediaDescription, so the compat object probably rebuilds one on demand; that's fine as long as nothing compares identity. A URI found in the extras still wins over the description's own mediaUri, since that line doesn't change. In kind 2 the languages list needs an explicit cast to List<FOLanguageItem> for the constructor. In kind 1 I read the onboarding config straight from OnboardingUiConfig's creator instead of through readParcelable with the interface type. readParcelable normally expects a class name ahead of the object. I'm not sure the writer for FOTemplateUiConfig matches this read, so I need to check it before relying on this branch.

The kinds I can't support here are 12 and everything from 16 up. They need ResultReceiverWrapper's internals or the share SDK, so I'm moving them to a separate file kept outside the build. I'll update the comment at the top of the switch to point there. Kind 15 becomes the else branch, so ids 12 and 16 and above now reach PlaybackStateCompat. Any real caller that still passes those ids would silently misread the parcel, so I need to confirm which ids are still registered.

newArray has to follow the same numbering. I drop the 12 entry and the share-type entries, and else now yields a PlaybackStateCompat array. The imports change to match: ResultReceiver, the wrapper, l_2, IOnboardingUiConfig and all the Facebook types go; MediaSessionCompat, OnboardingUiConfig and parcelableCreator come in. The class signature doesn't change, so callers that construct it with an id need no edits.

Tests should round-trip every surviving kind: write each object with its own writeToParcel, then read it back through the dispatcher and compare fields. Kind 8 needs two cases, one with a media URI in the extras and one without, to pin the precedence rule. Kind 1 should get a round-trip written the way the real writer does it, so any mismatch in the onboarding config read shows up. A check on newArray should confirm the element type for each id. Another should cover the id that now falls to else, so any change to that fallback is visible.